The protocol classes still use numbered stream, string and packet types such as LittleEndianInputStream2 and PacketHeader3. These numeric suffixes do not say which protocol version a class belongs to. Rename this family to version-named types across the protocol layer, so each class clearly shows the protocol version it serves and the versioned code is easier to maintain.

Today NonTouchConfiguration reads a count and then that many values, one byte each, from a LittleEndianInputStream2. It writes them back the same way through a LittleEndianOutputStream2. Its neighbours, such as CountField, KeyValueList, CategoryList, PacketTarget and PacketServerAppInfo, also take these numbered stream types. Related types use the same style, like EncodedString3, Decimal2 and Packet3/PacketHeader3. The suffixes are unclear and do not match each other, so the whole group moves to a V12x naming together. I change only the parameter types here; the read and write logic stays byte-for-byte the same.

NonTouchConfiguration hands the stream to CountField's read and write, so the signatures have to agree in both classes. That means the stream classes themselves and every caller must be renamed at the same time, or the build breaks. It is worth searching for any leftover references to the old names. I add no behaviour, so a round-trip test that writes a configuration and reads it back through the renamed streams should confirm that the count and values survive unchanged.